Tests that point the app's host settings somewhere else, such as the categories test that wants a 404 backend, leak that address into tests that run later. Today they have to save and restore the property by hand. Every use of the stub server should restore the app's backend, media and update URLs, so tests stay independent and simpler to write.

Right now `StubHost.server` is a lazy value. The block that starts the server also sets the three `moviesseries.*` system properties, and it runs exactly once. System properties are JVM-wide, so if one test rewrites `moviesseries.backend.url`, nothing resets it afterward. That is why `noAnswerShowsNoCategoriesMessage` needs its own try/finally to save and restore the property. I plan to keep the lazy start in a private `started` value, including the Dalvik `java.vm.name` trick. Then `server` becomes a getter that sets the three URLs from `started.baseUrl()` on every access. Starting the server once per class loader stays the same.

This gets rid of the save/restore dance. Any test that touches `StubHost.server` first gets its URLs back to the stub's defaults. One edge case is ordering. A test that overrides the backend must do so after its last access to `server`, or the getter will overwrite it. So `start()` in the categories test takes an optional backend and sets it after `log.clear()`, just before building the activity, while the app probably still reads it when it first builds Retrofit. The existing 404 test should still pass, and tests run after it should get the normal backend.